When a lawyer writes while the client's phone is locked, the new-message notice arrives, but the screen stays dark. The client has no cue until they next pick up the phone, so replies wait. The notice should briefly light a locked phone's screen. It must not keep the screen on, because that drains the battery. Separately, tapping a push notice in a process that has just started should open the right screen rather than depending on state that was never set.

When a message comes in, the app marks the unread label on the menu as visible with text such as "您有1条未读消息" and posts a notification carrying the message text. Nothing touches the screen, so on a locked phone the notice goes unseen. I want the code that posts the notice to also light the screen when the keyguard is in restricted input mode. The light should stop on its own. I'll acquire the wake lock with a timeout instead of releasing it by hand later. A manual release can be skipped if the process is busy or dies, and the screen would then stay on. A timeout can't leak that way. Whatever timeout I choose has to end within ten seconds. The code will also need PowerManager, and the WAKE_LOCK permission in the manifest needs a look.

In noticeOfNewMessages I'll put the KeyguardManager shadow into restricted input mode before the lawyer writes. After the notice is checked, I'll take ShadowPowerManager.getLatestWakeLock and advance ShadowSystemClock by ten seconds. Then I'll assert the lock is no longer held. That pins down "for a while, not for good." The test then clears restricted input mode so the following step, sending contentIntent and landing in TalkActivity, runs on an unlocked phone as before.

LawyerMessageReceiver has a related gap. messageWay starts activities through the static context field, not the callback's own Context, so a click that arrives in a fresh process, before setContext has run, has no context to use. When a click comes in and that field is null, I'll set it to the application context and correct the field's comment to match.